The call reminder model's fields are being renamed so that they match the names used elsewhere for suggested calls, but the task that expires suggestions still reads the old names. It needs to use the renamed fields so the project builds and behaves as before.

The expiry task walks each stored reminder and compares the current time with the reminder's window. Before the start it schedules both the start and end alarms. Between start and end it runs handleStartDate and schedules only the end alarm. Once the time is strictly past the end, it deletes the suggestion. It reads startTime, endTime and id, and those are becoming startDate, endDate and rowId on CallReminder. So this is a mechanical rename: every comparison and every alarm call keeps its operands and order. The only difference is which field names they read. Behaviour is unchanged, including the case where the time equals endDate exactly, which matches no branch here.

Other callers of these fields need the same treatment. The refresh task already moves to number and contactLookupKey, and SuggestedCallManager moves to hidden, rowId and CallReminderManager. Any remaining users of the old names still need a search. A test should check that, for times before, inside and after the window, the alarms receive the reminder's rowId and the matching dates.